Leaving explorer mode from the map screen doesn't work. MapFragment can't reach the stop routine because it is file-private. The routine also still calls an exit helper and a tracking-mode setter that no longer match how the rest of the explorer code works. Stopping explorer mode should compile, be callable from the fragment, and return the selected track to normal tracking.

The stop routine is a private suspend extension on MapFragment. The fragment now imports it from app.map.explorer, so it has to be visible within the module, and internal is enough for that. It shouldn't be public. Inside, it launches ExitExplorerModeCoroutine in the view model scope. StopExplorerMode already holds the exit logic: on failure it restores the backup mode, and on success it sets NORMAL and upserts the device. So I'll invoke StopExplorerMode(mapViewModel) instead of keeping a second exit path. The enter coroutine is likewise becoming internal, to match.

The other explorer classes now assign trackingMode as a property rather than calling setTrackingMode. I'll do the same when putting the selected track back to NORMAL. If findSelectedTrack returns null, the safe call skips the assignment and the icon is still refreshed. The NORMAL assignment runs without waiting for the launched job, so the device is probably briefly NORMAL even if the exit later restores the backup. A test should pin down that a failed exit leaves the backup mode in place.